The per-measure village search screen keeps its own copy of the paged village list: the same layout, adapter, scroll-to-bottom paging, page counter and loading flags as the general village list screen. The two copies can drift, and a fix to paging in one does not reach the other. The measure screen should reuse the general village list's behaviour and differ only in two ways: which villages it fetches (those in the user's area that have the chosen measure) and what tapping a village does (show that village's records for the measure). The general village list must keep behaving as it does now.

VillageListActivity currently fetches each page inside GetVillageList.doInBackground by calling new VillageClient().getVillageList(areaCode, villageState, isZctj, villageName, year, pageNo, PAGE_SIZE) directly. Its item click listener builds an Intent to VillageSeachDetailActivity with village_id, village_name, year and poolType taken from the row map. Both are hard-wired, so a subclass cannot change either one. That is why FpcsSearchVillageActivity extends BaseActivity and carries its own pageNo, locked, hasMore, adapter and scroll listener.

I plan to add two protected hooks to VillageListActivity. The first is getListData(int pageNo), which returns the page map and throws Exception so the existing catch in doInBackground still handles failures. The second is onVillageClick(Map), which takes the row map. The default bodies are exactly the current fetch call and the current Intent construction, so the base screen does not change. I considered having the subclass supply its own AsyncTask or listener. Overriding two narrow methods is simpler and leaves the paging and locking logic in one place. The click listener hands the hook dataList.get(position), so subclasses get the row itself and not a position.

FpcsSearchVillageActivity will then extend VillageListActivity. It sets proId and loads the cache before calling super.onCreate, because the base onCreate probably triggers the first load, and getListData needs proId and Cache.USER_ID. It overrides getListData to call getVillageConditionList. I also have to check that the fields the subclass touches (dataList, for example) are visible to it, and that the base onCreate's title and layout setup does not conflict with the subclass calling initTopPanel again. A test should confirm that the base screen still opens village details with the same bundle keys, and that the measure screen pages through its own data source.